Creating a money order sends the wrong "skey" parameter. Today it carries a local cache file path built from the role's uin rather than that uin's session signature, so the server cannot authenticate the request. The skey should be the real signature, matching how ordinary orders are created.

CreateMoneyOrderScene builds its params from the local role: it adds gameId, message, uin from role.f_uin, and skey from CacheDelegate.getLocalPath(role.f_uin + ""). That call returns the local image-cache path for the uin, which is not a credential. The comment beside it even calls skey "the CacheDelegate local path", so this was probably a mix-up with a similarly shaped helper. The comment does not mention CreateOrderScene, but that scene probably gets skey from WebViewUtil.getSig on the same uin string, though I should confirm it does before relying on that.

I'll call WebViewUtil.getSig(role.f_uin + "") to match it, and fix the comment. I'll swap the imports, dropping CacheDelegate if nothing else in the file uses it and adding WebViewUtil. The uin parameter stays as it is. If getSig can return null or an empty string when there is no session, the request would go out without a usable skey, so that case is worth checking. A test should assert that skey equals getSig for role.f_uin and is never a file path.